The region-selection dialog's view model refers to its saved state through an unclear type, v_2, and reads stored values by reaching into an internal map field, a_4. This makes the code hard to read and easy to break. It should use the standard AndroidX lifecycle saved-state type and its public accessors, matching how the dialog and other profile screens are being moved over.

Today RegionSelectDialogViewModel holds a v_2 as its savedStateHandle, takes one in its constructor, and restores pageParams and selectedRegions by calling get on savedStateHandle.a_4 under "keyPageParams" and "keySelectedRegions". RegionSelectDialog writes those same keys through the handle and builds the view model through an unclear provider type. Other screens, such as AddressDetailFragment and GroupBuyingDetailFragment, are moving to androidx.lifecycle types. So this view model should take androidx.lifecycle.SavedStateHandle and read values with its public get. It should not keep the field access, which depends on the handle's internal layout. The key strings must stay exactly the same, because the dialog writes them with set and the callers read "keySelectedRegions" from the result.

The behaviour should not change. Both lists are still null until something has been saved, and the dialog assigns them in onViewCreated. The four-page IntStream setup stays as it is. The dialog's field type and its ViewModelProvider construction change along with this, and any other code that builds this view model probably needs a look too. A test should show that values set under both keys come back through a fresh view model with the same handle, and that both lists are null when the handle is empty.